Dates that come with a 24-hour time are not parsed correctly. getDateFromString accepts a date with an optional time, but it reads that time as a 12-hour clock value, so an afternoon value like "2012-03-15 14:30" is either rejected with ItpamStringToDateException or gives the wrong Date. Times such as 14:30 should be accepted and understood as 24-hour values. Midnight and noon should come out right too.

Right now getDateFromString builds a SimpleDateFormat pattern from the input. It picks one of four date layouts and then, based on the regexes for a trailing time, appends " hh:mm:ss" or " hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour of an am/pm clock, and the pattern has no am/pm marker. As a result "00:15" and "12:15" do not mean midnight and noon as a 24-hour reader expects. Hours above 12 are only accepted if the format is lenient, and it probably would fail or shift when strict. The fix is to use "HH" (0–23) in both appended patterns. I am not adding an "a" marker, because the inputs we receive have no AM/PM text. I keep the check order as it is: the hh:mm:ss regex is tested before hh:mm, and the comment explains why.

The javadoc and the worked-example comment should say HH and 24-hour so they match the code. The timestamp formatter in the 3.0 client has the same "hh" problem and gets the same correction there. Tests should check that "2012-03-15 14:30" gives 14:30, that "03/15/2012 00:00:00" gives midnight, that "12:00" gives noon, and that a date-only input still parses with no time.